The ad adapter classes in the reward video, interstitial, banner and splash wrappers depend on ad-view types and a process flag whose names are opaque single letters or short abbreviations, such as BM, BE, AL, FE, BVH, BH, A and AE, and Operob.m. Anyone reading or maintaining these wrappers cannot tell what a field or parameter holds without opening the library. The library types and that flag now carry descriptive names. The adapters should compile against them and read clearly, with no change in how ads load, report or notify listeners.

RewardVideoPlatform currently implements BM and keeps its ad data as a BE, its listener as an AL and its per-load reporter as an FE. Its constructor passes Operob.m to MultiProcessFlag.setMultiProcess. The sibling adapters (InterstitialAd, BannerAd, SplashPlatform) depend on the same terse types, plus A, AE, BVH and BH. Those names now have readable counterparts in com.beldalin.ad.view: AdModel, AdEntity, AdActionListener, FillEvent, AdAction, AdErrorInfo, AdItemView and SplashHolder. The flag is now Operob.multiProcess. I am doing a mechanical rename so every adapter compiles against those names.

In this file I swap the imports, the implemented interface, the field types, the constructor parameter, the setActionListener and setSubActionListener parameter types and the FillEvent construction in loadAd. The flag read in the constructor changes too. I leave the members that still have short names as they are: adData.p with pfa and pfi, adData.sn, and the listener method l. Renaming those is a separate job, and their owners have not renamed them, so keeping them limits the scope. I am not adding aliases or wrapper types around the old names. That would leave two vocabularies for the same things, and it would be pointless if the old classes no longer exist. Comments that mention the old names need updating as well, as the banner adapter's comments do.

Behaviour has to stay identical. The multi-process flag is still set in the constructor, before loadAd builds the RewardVideoAD. A new reporter is still created on every load, and the SDK object is still built only once. Other adapters and any remaining callers that refer to the old names probably need the same treatment, so I will search the project for leftover references. A test should check that each adapter compiles, still satisfies its interface, and that a load posts through a fresh FillEvent built from adData.p, as before.